The period and weight calendars key their day maps by year, month and day joined with no separator. This lets different dates collide: 2019-1-11 and 2019-11-1 both become "2019111". As a result, a recorded weight or a period mark can show up on the wrong day or vanish. Each day should keep its own entry.

Right now CalendarContentView looks up mPeriodMap with "" + year + (month + 1) + day. The activities that fill the maps build keys the same way: year+month+day, or the tapped "yyyy-M-d" string with its dashes stripped. Because nothing is padded, January 11th and November 1st produce the same key, and the later entry overwrites the earlier one. Zero-padding would also remove the collision. But DateClick already hands out the unpadded "yyyy-M-d" form, so I use that form as the key. Then click handlers can pass the date straight through with no replace("-", "") and no Integer parsing.

Every reader and writer has to agree on the new form, or lookups silently return null. That covers this view and CalendarWeightView, the weight and period map builders in RecordWeightActivity and RecordMenstrualActivity, the click lookup, and the update lookup. The month passed into the calendar is 0-based, hence month + 1. The builders use DateUtil's month, which is presumably already 1-based, and that still needs a look. A test should load weights on 2025-11-1 and 2025-1-11, open November, and check that day 1 shows 66.5.